The reader activities, dialog helpers and controllers are built on a support-library activity and fragment base with unclear short names such as b.g.a.e, and its method names (f(), i1, a1) are opaque. They should use the platform Activity and DialogFragment types directly, so the code is readable and doesn't depend on that library.

At the moment BSHyMainActivity extends b.g.a.e, and the same base type shows up in CallBs, DialogController, MenuController and the DialogUtil2 helpers. DialogUtil extends b.g.a.c_2 and calls g() and l() on it, while DialogUtil2 calls i1 and a1 on DialogUtil and f() on the activity. Those names are unclear. Passing the activity into a helper ties every caller to that type. If one class moves to Activity and the rest do not, the code will not compile. So the migration has to cover every place the activity is passed or declared. For BSHyMainActivity that means importing android.app.Activity and changing the superclass. Its lifecycle and key overrides should then map onto the platform methods.

I am moving to the platform Activity rather than wrapping the old base. That requires DialogUtil to become a platform DialogFragment, with fact.f() changed to getFragmentManager(), i1 to show, and a1 to setRetainInstance. A test should launch BSHyMainActivity, open and resume the dialogs, and check that results still return to CallBs.